Tests across the app open the right-hand 筛选 filter drawer by clicking the "筛选" text, or a row containing it, and asserting that the click landed. Each test repeats this in its own way. A click can land without the drawer actually showing, and then later steps fail somewhere unrelated. Opening the filter drawer should be one shared test step that every test uses the same way.

In this test the deal filter is opened three times with assertTrue(AppStart.clickText(root, "筛选")): once for each contract number in the loop, and once before the community/building/unit/room pickers. After that the test reaches into flFilterRightContent's first child and types into etContractNum or taps tvCommit. Other tests do the same with clickText, or with clickRow on titleLinear. So the meaning of "open the filter" is spread across many call sites. The click only confirms that some "筛选" text took the tap, not that the drawer opened. I'm moving this into a single openFilter helper on AppStart that takes the root view.

The helper still needs a look for how it finds the trigger in each layout. The visitor pages pass titleLinear rather than the root, so it has to work from whatever view it is given. The sign-manager test uses its return value as the drawer container, which suggests it returns flFilterRightContent. Here I only swap the two calls and leave the filter lookup as it is. The test should still prove that HT0000101 is listed, that HT9999999 is not, and that the picked room keeps the deal.